When a user taps a push notification that carries only plain text and no custom content, the app must not launch any screen. Nothing covers this case today, so a future change could quietly start opening an activity, or crash, on such taps.

The existing tests in XGPushMessageReceiverTest cover incoming messages turning into notifications, for example checking that notification 7 is absent and that the first action is titled "Follow". Nothing covers the click feedback path when the payload has no custom content. The receiver probably builds its navigation target from the custom content on a TYPE_NOTIFICATION_CLICKED feedback, so with that missing it should do nothing. I still need to confirm that the current click handling returns early there rather than falling back to a default activity or failing on a null.

If it already behaves this way, I only add a test and leave the receiver alone, because the gap is coverage, not behaviour. The test sends an ACTION_FEEDBACK intent through the existing broadcast helper. The feedback type is TYPE_NOTIFICATION_CLICKED and EXTRA_CONTENT is a plain string such as "Nice shot", with no custom content extra. It then asserts that shadowOf(app()).getNextStartedActivity() is null. That fixes "nothing opens" as the expected behaviour, and the test also fails if the receiver throws.